In GaiaUnity, three public methods (GetPaymentData, GetActionMap, GetMessageData) each repeat the same Gson parsing of a Unity JSON string into a map. Any fix or tweak to that parsing has to be made three times. The parsing should live in one place, and what each method returns should not change.

Right now GetPaymentData, GetActionMap and GetMessageData each build a fresh Gson and call fromJson with a TypeToken for Map<String, Object>. The three bodies are identical, so the duplication is only structural. Nothing is actually broken. If I ever change how the JSON is parsed, for example the number handling or null behaviour, I would have to edit all three and hope none drifts. I'll add one private static helper that holds the Gson call, and have the three public methods delegate to it.

I'm keeping the public method names and signatures because callers on the Unity side probably invoke them by name. So merging them into a single public entry point is out. The helper stays private, since it is not part of that surface. Behaviour should be identical, including what happens with null or malformed input, because the same Gson call runs. A simple test would feed the same JSON to all three methods and check the maps are equal to each other and to what the old code produced.